The feedback screen's view binding for IdeaBackActivity does not build against the ButterKnife library. It calls helpers named `Utils.c` and `Utils.a`, which the library's `Utils` probably does not provide. Without working binding, the title bar, the name, phone and content inputs, the content counter, the phone label and the commit button never get wired up, and the feedback form is unusable. The binding should use the library's real lookup and cast helpers, with the same views and the same click handling as now.

The constructor of IdeaBackActivity_ViewBinding binds every view in one pass. `ctb`, `etUsername`, `etPhone`, `etContent`, `tvContentNum` and `tvPhone` each go through `Utils.c` with a source, an id, a description and a class. For `b_commit`, the view is fetched once with `findRequiredView`, cast into `bCommit` through `Utils.a`, stored in `bCommitView`, and given a DebouncingOnClickListener that calls `target.onClick`. The short names `c` and `a` are unclear. The call shapes match ButterKnife's `findRequiredViewAsType` and `castView`, and `findRequiredView` in the same block already uses the library's real naming. So I'll switch to those two names. The arguments, the description strings and the order stay as they are. The RegisterActivity binding being written alongside uses the same helpers, so the two stay consistent.

I'm not going to rework how `b_commit` is handled. It stays as one lookup that serves both as the field and as the click source, and it is still cast through the helper so a wrong widget type fails with the field description. I also keep `bCommitView`, probably so `unbind` can clear the listener. The string resolved from `source.getContext()` after the views are bound stays untouched.

The activity has the same kind of problem, which needs fixing in the same pass. It calls `immersionBar.p(...).c()`, which should become `mImmersionBar.statusBarView(...).init()`. Its bare `setPhoneView(tvPhone)` call should go through `CompositeExtKt.setPhoneView(this, tvPhone)`. I should check for other bindings that still call single-letter `Utils` methods.

A test should inflate `activity_idea_back`, bind it, and check that every field is non-null and has the expected type. It should also check that clicking `b_commit` reaches `onClick` with that view. Leaving out an id should make binding fail with a message that names the field.